When a camera capture returns but the media library stores no copy, for example because the disk is full, the home screen's capture handling fails instead of carrying on. It should keep the camera's own photo and still open the editor as a camera image, just as it already does on an IOException.

Right now the camera result handler compresses the bitmap and passes the return of MediaStore.Images.Media.insertImage straight into Uri.parse, then assigns it to ImageSelectActivity.selectedImageUri. insertImage can return null when no row gets stored. Feeding null to Uri.parse probably throws, or at least leaves a broken static URI, and the log line afterwards calls toString on it. The IOException catch does not cover that path, so the fallback the comment promises, keeping the camera URI and opening FullImageDisplay as "camera", never happens.

I'll store the returned string in a local and only overwrite selectedImageUri when it is non-null. That way both the null case and the IOException case leave the camera URI in place. I'll also extend the comment to say so. The editor's own camera handler has the same pattern with display.imageUri and gets the same guard. The test should make the media insert fail, for example by registering an output stream whose close throws. It should then check that selectedImageUri still equals the capture URI and that FullImageDisplay opens marked "camera". It should also check that a working insert still swaps in the copy.